Calls into the network and event-bus helpers are inconsistent across the codebase. Some call sites create services with RetrofitUtils.create, others with RetrofitUtils.createService. Event bus access varies too: EventBus2.instance, EventBus2.Holder.getInstance(), EventBus2.getInstance() or static EventBus2.toObservable, with listenTo, toObservable, post and postEvent used interchangeably. The wallet view model and many other callers each use a different mix of these. Every caller should go through one consistent way to obtain an API service and one way to reach the event bus. Behaviour must stay exactly the same, so the code is easier to read and keep up.

Right now WalletViewModel gets WalletService through RetrofitUtils.create in four places: createOrder, getCoinCardInfo, the coin-list fetch (getInAppCoinList or getSortedCoinList, depending on payChannel), and receiveCoins. It subscribes to PayResultEvent through EventBus2.instance.listenTo. Neighbouring code does the same jobs with different names. WalletRechargeViewModel uses RetrofitUtils.createService and EventBus2.instance.toObservable. The block and unblock helpers use EventBus2.getInstance().post. UnfollowUserCoroutine uses EventBus2.Holder.getInstance(). LogFileUploadUtils calls static EventBus2.toObservable. The photo list code uses postEvent. Each of these is a spelling of the same operation, and that is the whole problem.

I'm settling on one form everywhere. Services come from ApiProvider.createService, and the bus is reached through EventBus2.Holder.instance with observe to subscribe and post to publish. I could instead keep RetrofitUtils and just pick one of its two method names. The goal, though, is a single obvious entry point, so every caller moves to ApiProvider. That includes PayServiceImpl's lazy OrderApi and LogFileUploadUtils. The files I'm not touching here still need a sweep for any remaining old spellings, since leaving even one behind defeats the point.

The surrounding logic stays as it is. The try/catch blocks that turn exceptions into null or a failure toast are unchanged. The main-thread observeOn before handling PayResultEvent stays, as do the result codes in the when branch and the lazy initialisation of the order API. The real risk is a semantic gap between the helpers. I need to confirm that observe emits on the same scheduler as listenTo and toObservable did, and that ApiProvider.createService builds services with the same base URL and interceptors as RetrofitUtils. A test should post a PayResultEvent and check that WalletViewModel still reacts to each result code. It should also stub ApiProvider and confirm the wallet requests still reach WalletService.